The portrait tutorial opened from the switch panel runs on its own tutorial state and its own way of attaching the view. The lens-selection path uses a different one. Both entry points should share one tutorial state and display it the same way, so it appears once and starts on its first page.

Right now SwitchClickListener, on the first panel open, reads pageContext.overlay.portraitTutorial. It checks isShown, sets it and resets step to 0, then attaches the view's rootView to its container directly. ClickHandler is moving to the tutorial object under pageContext.updateController.timerController. It uses show, currentPage and zenteRioViewServiceState, and displays the tutorial by dispatching that state's event through its pageContext. If this listener keeps the overlay object, each path guards with a separate flag. The tutorial could then be attached twice, or shown outside the normal page-event flow. So I point this listener at the same object and the same dispatch instead of keeping a second attach route. The name timerController is unclear for a tutorial holder, but it is the one the other handler uses.

The surrounding logic stays as it is. The HAS_SHOW_PORTRAIT_TUTORIAL preference is still checked first and still written even when show was already true. A test should pin down three things. On the first open, show becomes true, currentPage is 0 and the event is dispatched exactly once. If show was already true, nothing is dispatched but the flag is still written. Once the flag is set, later opens do nothing. Any remaining uses of overlay.portraitTutorial elsewhere probably still need a look.